The logs screen ignores the user's enabled filters. It shows every captured line that matches the search text, even lines an enabled filter should hide. The screen should honour enabled filters, as it already does for search and text size, so it matches the user's settings.

In ObjectProvider, the logs screen's LogsEffectHandler is built from a context, the logs repository, the query state holder and the preference store. Nothing connects it to the filter source on the app component, so observing logs only combines the repository's lines with the search query and collects the text size. Once the handler takes a filter store, it can collect the enabled filters and push them into the repository. The handler's constructor gains that parameter, so this wiring has to pass one. I build a FilterStore around appComponent.filterSource() right here, the same way the component already exposes the filter source. Adding another provider field for it would be more plumbing than needed.

Every other place that constructs LogsEffectHandler has to change too. That includes the fragment test's factory. The view-model test should pin down two things. An enabled filter that excludes a tag hides that tag's lines. A disabled filter changes nothing.